The plan-time picker offers a first slot that can come before the earliest allowed time. At 11:40 with type 0, it offers 13:00, which is earlier than 13:40. When the minute is past 30, the first slot should be the next whole hour, 14:00, so nobody can book a time that is too early.

Today `hour` is taken straight from `currentHour`. The offset from `rollOverTime` is then applied to build `hourStr`. The slot label uses the minute: above 30 it gives "HH:00", and at 30 or below it gives "HH:30". The ":30" branch is fine, because 11:20 becomes 13:30, which is after 13:20. The ":00" branch is not. Rounding the minute up to a whole hour without moving the hour lands on the start of that hour, which is before the real minimum. I'll bump `hour` by one when `currentMinute > 30`. This fits the rounding that already happens, and I won't change how the label is picked. I'll also fix the example in the nearby comment, which says 13:00 and should say 14:00.

Edge cases need a look. With `hour` one higher, a time like 23:40 may now cross midnight. I need to check that `rollOverTime` and the `offsetDays` logic handle an hour that is one larger. Minute 30 exactly still gives ":30". Tests should pin down these cases with type 0: 11:40 gives 14:00, 11:20 gives 13:30, 11:30 gives 13:30, and a late-evening time correctly rolls the day over.